When a menu item switches UI mode, its mode background and icon bounds are laid out with the previous mode's inset, so they look wrong until another refresh happens. Drawing the icon can also leave the canvas shifted, which misplaces whatever is drawn after it. Both should render correctly the first time.

In the icon drawing path of VMenuItemView, I record saveCount2 from canvas.getSaveCount() and then translate by mIcon_canvasRect.left plus scrollX and mIcon_canvasRect.top, but nothing saves the canvas first. The later restore to saveCount2, which is probably a restoreToCount, then has no saved state to pop, so the translation stays in effect for the rest of onDraw. Calling canvas.save() right after reading the count keeps the restore balanced without changing how the icon is positioned. A test should draw an item with an icon and check that the canvas matrix and save count after the icon block equal what they were before it.

In the mode-change method, mViewModeBG_layerInset is set from ToolbarButtonHelper.getModeInset only after the background is built, setUIModeBackground(d) runs and updateIconBounds() is called. Those steps probably read the inset, so they use the old mode's value. I move the assignment to just after mCurMenuViewUIMode is updated so every later step sees the new inset. A test should switch between modes whose insets differ and check that the background and icon bounds already match the new inset after one call.